Across the paging fragments, the SmartViewPager2 library's fragment interface is imported under the alias PagingView. Readers and IDE navigation can't easily tie it back to SmartFragmentImpl. Each fragment should refer to the interface by its real name, with behaviour unchanged.

Right now CommunitySonFragment imports com.smart.adapter.interf.SmartFragmentImpl and renames it to PagingView. It then implements PagingView<CommunityBean> alongside CommunitySonContract.CommunitySonView. The same aliasing appears in many other fragments: NormalTxtFragment, FaceVideoPreViewFragment, ScSonFragment, RecommendFragment, both guide page fragments, and others. The alias name suggests a project-level abstraction, but it is only the library's SmartFragmentImpl. That makes searches for implementers of SmartFragmentImpl miss these classes, and it confuses anyone reading the initSmartFragmentData overrides. I drop the alias import and write SmartFragmentImpl<T> in each class header. That is purely a renaming, so the supertypes and generic arguments stay the same.

I'd rather not keep a shared typealias, because that would just move the indirection somewhere else. Every file that used the alias has to be updated in the same change. Any file I miss would still compile, because each alias import is local to its own file. A clean build is therefore no real check. No behavioural test is needed beyond confirming the pager fragments still receive data through initSmartFragmentData.